Asking for V2 live sessions for certain levels still returns every session: the `levelsToFilter` argument of `getLiveSessionsV2` is ignored. Callers passing a comma-separated level id list such as "1,3" should get only those levels' sessions, and an empty list should return all.

Today `getLiveSessionsV2` calls `liveSessionService.getLiveSessionsV2()` with no arguments, takes `liveSessions` from the response and hands it to `liveSessionV2Mapper`. `levelsToFilter` is never read, so the filter the caller asks for is silently dropped. The V2 service call takes no level parameter. I do not want to change the endpoint contract, so I filter on the client, on the entity list before mapping, and leave the mapper untouched. How `getLiveSessions` passes levels to its own endpoint still needs a look for consistency.

The rule: an empty `levelsToFilter` keeps every session. Otherwise a session stays if any id in its `levels`, as a string, equals one of the comma-split tokens. Comparing whole tokens rather than substrings keeps "1" from matching "10". I will update the KDoc to describe the format.

The backend test should log in, build the repository from `LiveSessionRepositoryImpl_Factory` against the stub, ask for one level, and check that every returned session belongs to that level.